Two image features misbehave in edge cases. In the image preview screen opened through the gallery route, if the user leaves the screen (for example, switches apps) and comes back, tapping the save button should still copy the full photo into the gallery and show the "保存到相册" toast, exactly as it does when the screen is fresh. Separately, calling the base64 image save route with no image data should fail cleanly with code -1 and a "参数错误" message, distinct from the "保存失败" answer for undecodable data, so callers can tell a missing argument from a bad one.

Today the preview save is only exercised on a freshly set-up ImagePreviewActivity. The case where the activity goes through pause, stop, restart, start and resume before the tap is not covered. Most likely some resource the save depends on is created once at startup and then torn down or left stale on stop, such as a background worker, a handler or a reference held from onCreate. Resuming then does not bring it back, so the click does nothing useful. I still need to confirm the exact cause in the activity. Whatever it is, the fix belongs in the lifecycle handling: either rebuild that state on start or resume, or stop releasing it early. Patching around it in the click handler would leave other post-resume paths broken.

For ImageBase64SaveProvider, undecodable input already answers -1 with "保存失败". An absent image64 key probably either falls into that same branch or fails before any answer is sent. I want an explicit check for the missing argument first, answering -1 with "参数错误", and the decode-failure path left as it is.

The tests should pin both down. For the preview, I drive the real lifecycle through an ActivityController. Then I click ip_iv_save_image and poll the main looper, up to 250 rounds of 20 ms, until a toast appears. I assert that the toast text is "保存到相册" and that the bytes written to the gallery entry equal the photo's length, so a partial or empty write also fails. For base64, I extend the existing test with an empty JSON object and assert that the failure text contains both "-1" and "参数错误". The good-input and bad-base64 assertions above it stay unchanged.